In the LeftRightPlacerTest suite, at least two tests build the same side-style map by hand. Each one maps every child edge to a `new a.a.F((byte) 8)` value and registers the map on the graph under `a.a.al.b`. The copies differ a little: one loops over the edge list by index, and another fills the map inside an unrelated loop. Setup should be written once so the tests stay consistent and are easier to read.

Right now `recordedEdgeCodesAreTheFrontTypesChildrenArePlacedWith` and `leafChildrenKeepTheirPortBends` each create a `p`. For indices 0 to 2 they put `new a.a.F((byte) 8)` against `edges.get(i)`, then call `graph.a(a.a.al.b, sides)`. In the first test this map-filling is mixed into the loop that assigns 10×10 bounds to the kids, so the two setup concerns are tangled. I want one private helper that iterates over the `edges` field and registers the map. Iterating the field directly, rather than a hard-coded count, means the helper follows whatever `children(n)` created. In both tests `children(3)` runs first, so the result stays the same as long as `children` fills `edges` with exactly those edges; that is worth confirming.

In the first test the bounds loop stays as it is, and the helper is called after it. The ordering change looks harmless, because the style map is only registered before the placer runs. A parameterised helper seems unnecessary, since every caller uses the same byte value. No production code changes, so the existing assertions on edge codes and bend counts are the check that the refactor preserves behaviour.